NBT loading code in several places, including the salvaging table's "Returns" list, selects compound entries with a bare numeric type id (10). Readers need a comment to follow it. The code should name the tag type directly so the intent is clear without the comment.

Right now the salvaging table's load path reads the pending returns with tag.getList("Returns", 10). A comment has to explain that 10 is the compound tag id. Each entry is then cast to CompoundTag, its "Stack" is parsed, and an entry is kept only if the item is non-empty and "Count" is positive. The number is correct, but it is a magic literal. The same pattern of bare 10 in getList and contains calls shows up in other loaders, such as the fusion inventory, the fluid laser plan, the gene bank attachments and the factory task lists. I want them all to read the same way.

Minecraft already exposes Tag.TAG_COMPOUND, so I use that instead of adding a local constant. Once the constant says what the comment said, the comment goes. This needs the net.minecraft.nbt.Tag import. Behaviour stays identical because the value is the same, so the existing round-trip of saved returns is the check. Non-compound entries still get filtered out by getList, and zero-count or empty stacks are still dropped.